The recomposition lambda that picks one of six composables by variant still calls the old helpers in the components and screens packages. The UI now lives in the admin and clock-in screen files, so these calls point at the wrong places. Recomposition for branding, the error card, attendance day rows, picked-file thumbnails, the empty work-log state and the worker profile header should each reach the screen that now draws that piece. Each variant should keep its target type and its changed-flag handling.

Today ComposeUpdater switches on its variant. Each branch computes flags from L.d_2.V(this.changed | 1), casts this.target to a fixed type and calls a composable. Branding goes to SplashScreen.AppFallback, N1.c_2 to ClockOutViews.clockOut, AttendanceRow to ScreenHelpers.showPhotoPreview, PickedFile to ErrorBanner.requestLocationThenClockIn, WorkLog to WorkerCards.WorkLogCard, and the default WorkerState branch to WorkerCards.WorkerCard. Some of these names don't match what the branch should draw. A file picker should not trigger a location request, and an attendance row should not open a photo preview. The screens have moved into app.admin.ui and app.clockin, so this dispatcher has to follow them.

I'll keep the switch, the casts, the low-bit flag computation and the z1.n_2.a return exactly as they are, and only retarget the calls and imports. Branding goes to SplashScreen.VersionFooter, N1.c_2 to AdminScreensKt2.ErrorCard, AttendanceRow to AdminScreensKt.dayRowCard, PickedFile to UploadScreensKt.showFileThumbnail, WorkLog to ClockInScreens.EmptyState, and WorkerState to ClockInScreens.ProfileHeader. Leaving forwarding stubs in the old packages would also compile, but it would keep two names for each screen and hide which one is live. The default branch still catches every variant past 4, so any out-of-range value keeps landing on the WorkerState call. Each new function needs to accept the same target type, a composer and an int flag. I still have to check that.

The same move touches other call sites. AnimatedContentLambda's header call now goes to SplashScreen.VersionFooter and still passes 0 as flags. SetFlagJob reads SplashScreen.$stable where it used to read splashState. A test should drive each variant and confirm that the expected composable runs with its typed target and with the low bit of changed set.